The adapter's six constructors take the reload and booking callbacks as parameters called `interfaccia` and `interfaccia2`. Those names say nothing about which callback is which, while the class documentation and the fields already call them `interfacciaRicarica` and `interfacciaPrenota`. Both are interface types, so a caller or reviewer can't tell from the signature which goes first without checking the types. I want the constructor parameters to be named so they match the documentation and the fields. Every constructor should read the same way, and how the adapter behaves must not change.

The adapter has six constructors, one for each `ArrayAdapter` super constructor: a resource id, with or without a text view id, and with or without an array or `List` of `elencoPrenotazioni`. Each one calls its matching super constructor and then stores two callbacks. The `IRicaricaPrenotazioni` callback goes into `interfacciaRicarica` and the `IPrenotaFromAgenda` callback goes into `interfacciaPrenota`. The doc comment above them already uses those field names. It says `interfacciaRicarica` runs after each successful server action and on every horizontal swipe, and `interfacciaPrenota` runs when a free slot is confirmed. The parameters, however, are called `interfaccia` and `interfaccia2`.

The problem is readability, not behaviour. When an IDE shows a constructor signature, the parameter names are what the caller sees. "interfaccia2" gives no clue that it is the booking callback. The two types differ, so the compiler will catch a swap. Still, anyone reading a call site or the documentation has to map the generic names back to their roles in their head. The constructor body also reads as `this.interfacciaRicarica = interfaccia`, which doesn't match the doc comment that names the roles directly.

The fix is to give every constructor's parameters the same names as the fields they fill: `interfacciaRicarica` and `interfacciaPrenota`. Then the signature, the doc comment and the field assignment all use one vocabulary. Once a parameter has the same name as its field, the assignments must use the `this.` qualifier. They already do, so the bodies only change on the right-hand side. I'm also considering going the other way and renaming the fields to something shorter. That would touch every use of the fields elsewhere in the class and move away from the names the documentation already uses, so matching the parameters to the fields is the smaller and clearer step.

I also considered making five constructors delegate to one, so the two assignments live in a single place. That doesn't work here. Each constructor has to call a different `ArrayAdapter` super constructor, and Java doesn't let a constructor call both `this(...)` and `super(...)`. So the duplication stays, and the rename has to be applied the same way in all six. If I miss one, the class is left inconsistent, which defeats the point.

Parameter names are not part of the Java call contract, so callers that pass arguments by position keep compiling and behaving exactly as before. I still want to check the rest of the project for anything that depends on these names, such as documentation elsewhere that cites the old ones. The field names and their types stay as they are. The order of the arguments also stays the same: ricarica first, then prenota.

Because this is a pure rename, there's no new behaviour to test. A useful regression test would confirm the wiring the documentation describes. It would build the adapter through one of the constructors with two distinct fake implementations. Then it would trigger the reload path and the slot-confirmation path and assert that each fake is called only on its own path. Running it against more than one constructor would catch a future slip where someone swaps the assignments in just one overload.